The 2D mesh flow element no longer builds against the reworked parameter and connection APIs. Parameter values no longer hand back a plain double, the numeric equality check on parameters has been renamed, and several methods on the 2D connections and boundary cells now go by different names. The element needs to build again and behave exactly as before. That covers solver tolerances, Courant number, time step limits, warm-up settings, baseflow-ratio totals, boundary flow and stage updates, and the output series and DSS locations of each connection. The mesh simulation depends on all of these.

This element reads most of its solver settings from parameters. Today it calls getValue() on them and uses the result as a double. Examples are the convergence tolerance given to solver.initializeSubbasin, the maximum Courant number under the ADAPTIVE time step method, the cap on maxTimeStep, the volume and water surface tolerances, the implicit weighting factor and the warm-up period and fraction. It also adds each boundary's baseflow ratio into totalBaseflowRatio in four validation branches. It checks parameters numerically with isEqualTo, both against the available processor count and against 0.0 for baseflow ratios. The rest of the project has moved on. getValue() now returns a wrapped number, and the numeric comparison is now isEqualToValue. So every one of these call sites breaks.

The connection and boundary-cell side has changed the same way. On TwoDConnection, getFlowEnergySlopeValue is now read through getFlowEnergySlope().getHecValue(). The per-step series setup, the output-series getter, the DSS path assignment and the time-window loading now go by loadOutflowSeries, getResultSeries, saveResults and setTimeWindow. On the boundary cell, the stage-at-gage lookup and the flow and stage getters become getBoundaryStageAt, getFlowAt and getBoundaryStage. The other files changing alongside this one also rename methods and unwrap values, though one adds alias methods and another adds a lock field, so I treat this as a matching update and not a behavioural change.

For the numbers I unwrap at each call site with getValue().value(). I could add convenience getters on the element that return primitives, but that would spread yet another set of names. The solver calls need primitives right where they are made, so unwrapping there keeps the data flow plain. getIntValue() on the iteration count and core count still exists, so those lines stay as they are. For the energy slope, setFlowEnergySlope on the boundary now takes the wrapped value from getHecValue(). I still need to confirm that its parameter type matches on the boundary side.

The edge cases are about keeping semantics exact. The baseflow test in the per-step flow total still requires isSet() together with a zero ratio in one place, and only the zero ratio in the other. Renaming the comparison must not merge or loosen those two conditions. The sentinel -3.4028234663852886E38 still marks a missing flow or stage value, so the fallback branches stay as they are. The warm-up period is still hours times 60, so 2 hours still gives 120.0 minutes. The core-count check still compares against Runtime.getRuntime().availableProcessors(), which is an int, so isEqualToValue has to accept that argument. I expect it does, but it is worth a check.

Beyond this file, the renamed methods have to exist with matching signatures on TwoDConnection and the boundary cell type. ParameterValue's wrapped value has to expose value() as a double. Any subclasses or other callers of the old connection names probably need the same treatment, and a search for the old identifiers should turn them up.

Tests should pin down that behaviour is unchanged. The solver should get the same tolerance, Courant number and weighting factor values. A parameter set above the interval-based limit should still leave maxTimeStep at the interval times 60 seconds, and one below it should lower the cap. Baseflow ratios summed across boundaries should give the same total. Only connections with a zero ratio should count toward the subbasin outflow. The output series list should include each connection's series, and setting DSS locations and the time window should reach every boundary connection. A run with a STAGE boundary should confirm that stage values still reach solver.setBoundaryStage.